When every item is available and the user confirms an order, the save request carries the wrong details: a hard-coded "0", the delivery mode and the pay type. It should carry the selected address's description, end time and id, plus the order's status code, so saved orders hold the right information.

When allAvailable is true, the click listener calls activity.saveOrder with shopGroups, the selected address id, orderInfo's delivery mode and pay type, a literal "0", and orderRequest. The method probably expects different arguments now, and the fixed "0" stands where a real status should go. I will pass the selected address's getDescription(), getEndTime() and getAddressId(), then orderInfo.getStatusCode(). The literal goes away, and the delivery mode and pay type are no longer sent from here. The field names are unclear, so I still need to check that saveOrder's parameter order matches this sequence, and that orderInfo's type really provides getStatusCode.

The else branch stays as it is: it re-enables confirmButton and restores its background colour. selectedAddress was dereferenced before as well, so this adds no new null case, though an address with an empty description or end time needs a look. A test should check that, with all items available, saveOrder receives those values in that order, and that the unavailable path leaves the button enabled.